The merchant address detail screen has three problems. Opening it without merchant bean data crashes while filling the shop name when the saved address has no name, or when there are no saved addresses. After the user is sent to the app settings page and comes back, the screen stays open instead of returning to the main screen. Individual resellers cannot save, because the shop name check still runs even though that field is hidden from them. The screen should open without crashing, close on return from settings, and let resellers through validation.

In populateViews, the branch that runs when there is no bean data fills every field from the saved address. For the shop name, both the transport case and the other case first try the address's vehicle name or shop name. If that is empty, or if `addresses` is null, they call getters on `mMerchantAddressBeanData`: `getmMerchantName` for transport and `getmMerchantNameOfBussiness` otherwise. The branch exists because the bean data is missing, so the bean is probably null here. Any fallback to it then throws a null pointer exception, and the screen crashes exactly when the saved name is blank or the list is absent.

I keep the bean as a fallback and put a null check in front of each of the four calls. I could instead drop the bean fallback from this branch altogether, but some callers may still pass a bean whose data is incomplete, and a guard keeps that behaviour. With a null bean and a non-null `addresses`, the nested else sets the text to an empty string. With a null `addresses`, nothing is set, so the shop name stays as it is. I'll update the comment above the branch to say that.

For the settings page, `onResume` only sets a blank title. The flag `isComeFromSettingPage` is probably set wherever the user is sent to the app settings for a permission. I need to check where that happens. When the flag is set, `onResume` should call `closeFragment` and clear the flag, and not repeat the permission check. Clearing the flag matters. Otherwise a later resume, or a fragment that survives `closeFragment` in some back-stack case, would close again unexpectedly. I also need to confirm that `closeFragment` really lands on the main screen from every entry point.

In validation, the shop name block is skipped only for `company_onboard`, and populateViews hides the field for that type and fills it with a fixed string. My understanding is that populateViews also hides the field for `individual_reseller`, but without filling it. The check then reports an error on a field the user cannot see, so save is blocked. I'll add `individual_reseller` to the exclusion with `equalsIgnoreCase`, matching the existing style, and confirm in populateViews that the field really is hidden for that type. The `p2p_100k` path and the other types should keep their current checks.

Tests should open the screen with a null bean in four setups: null `addresses`, empty vehicle name for transport, empty shop name for other categories, and a non-empty saved name. Each should show the right text or stay as it is, without crashing. A resume with the settings flag set should close the screen once and clear the flag. A normal resume should leave the screen open. Validation should pass for `individual_reseller` with an empty shop name, and still flag an empty shop name for types that show the field.